When a connection attempt ends before it becomes stable, for example after opening an invalid Sketch Cloud link, the app quietly dismisses the "connecting" message and shows nothing, so the user cannot tell that anything failed. A refused Sketch Cloud sign-in shows an error but leaves the user stuck with no way to retry. Failed attempts should be reported, and a rejected sign-in should ask for credentials again.

Right now the ServerListener in MainActivity shows the connecting snackbar in onConnecting. onDisconnected always dismisses the snackbar and then opens any pending document. If the connection dies before onStable, the result looks the same as a normal disconnect: the snackbar goes away and the user never hears that the attempt failed. onServerError calls showConnectionError but does nothing more. According to its intended meaning it fires only when Sketch Cloud refuses the sign-in with a 401, so after the error the user should be asked for credentials again through askForCredentials.

To tell a failed attempt apart from an ordinary disconnect, I'll keep an "attempting" flag. onConnecting sets it. onStable and onNoConnection clear it, and so does onDisconnecting, because a disconnect the user asked for is not a failure. onDisconnected then shows the connection error if the flag is still set and dismisses the snackbar otherwise, and it still calls openPendingDocument in both cases. Clearing the flag in onNoConnection keeps that error from being shown a second time. Tests should cover three cases: an invalid link, which should surface the error; a deliberate disconnect, which should not; and a 401, which should bring the credentials prompt back.